The surface map layer is identified by the bare number 320, repeated across the minimap, map screen, raster renderer, travel preview, packet validation and saved-data loading. Nothing ties these copies together, so they can drift apart and break surface-layer handling. One shared definition of the surface layer should be used everywhere, with behaviour unchanged.

In this file the minimap compares the rendered layer against 320 in two places. One decides whether native map pages are drawn, which happens when there is no raster or the surface layer is active. The other is in onLayer, where any non-surface layer filters entities by a CAVE_RANGE height difference from the player. The same literal appears in PalMapScreen, PalMapRasterRenderer, PalTravelPreview, PalMapSync's layer bounds checks, and PalMapRaster's load validation. PalMapRaster owns the layer data, so I'll reference its SURFACE constant from here and from the other sites. I'm keeping the -64 lower bounds as literals, because that value is a different concept. A separate local constant in each class would just bring the duplication back.

The value stays 320, so behaviour shouldn't change. That includes the upper bound checks in sync and loading, which must still accept exactly 320. This file needs the PalMapRaster import. A test should confirm that layer 320 still counts as surface in onLayer and in page drawing, and that the sync and load bounds still accept 320 and reject 321.